The ad asset holder type in the SDK is named AdAssets, and we want it called AdAsset. Every ad object that declares or returns assets, such as RewardedVideo3AdObject and the flow, splash and web video objects, should refer to the singular name. Nothing should behave differently. The goal is a consistent public type name that SDK users see in getter signatures.

RewardedVideo3AdObject declares its annotated fields through nested types of the holder class: title, button, desc, video, timeCount and adAvatar. Their ids are 1, 3, 8, 6, 22 and 17. The matching public getters also return those nested types. Once the holder's name changes, every one of these references has to follow or the class stops compiling. I am only changing the type qualifier. The @AdAssetId ids, the field names and the getter bodies stay exactly as they are. A wildcard import of the holder's nested types could replace the nested-class qualifier here, but updating each reference directly is the clean route.

The same rename has to reach the other ad objects. In FlowVideoAdObject, FlowImgSThreeAdObject and FlowImgBAdObject it covers fields and getters, and in the two image objects also the Image loops inside isValid. In WebVideoAdObject, SplashVideoAdObject and the VAST-based object it covers the single-type imports. The holder class itself probably needs renaming too, along with any remaining users, which still need a look. A build is the main check. A test that parses a rewarded video response and asserts every getter is still populated would confirm the reflection-based asset binding is unaffected.